Eleven DAOs are still bound in the pending definitions module instead of the data layer's module that is meant to hold every Room DAO. Among them are AnnotationDao, BookDao, StreamDao, BookmarkDao and the reader-settings DAO. The reader-settings binding also uses an outdated type. These bindings should live with the data layer, the reader-settings DAO should resolve under its current type, and the app module graph should still supply all of them.

Right now PendingDataDefinitions registers a mix of DAO singletons. Those for annotations, books, streams, bookmarks, favorites, holds, media info, reader settings, recommendations, statistics and suggest-purchase are all there, and DataModuleDefinitions is empty even though its doc says it declares every AppDatabase DAO. Reader settings is bound as ReaderSettingsDao from the data package, while ReaderSettingDaoProvider should hand back readersettings.ReaderSettingDao from AppDatabase. I will move those eleven bindings into DataModuleDefinitions, keeping the same providers, and switch the provider and binding to ReaderSettingDao. BookInfoDao, LastReadingDao, LoanDao, FindawayLoanDao and StatisticsEventReaderDao stay in PendingDataDefinitions. I probably need to confirm that their providers aren't ready for the data module yet.

The key risk is a double definition, or a DAO that is never defined. Each moved type must leave the pending module at the moment it enters the data module, because both modules are probably loaded together. I also need to check that nothing still injects the old ReaderSettingsDao type. AppModulesTest should resolve BookDao, ReaderSettingDao, BookmarkDao, AnnotationDao and StreamDao through KoinJavaComponent to show the moved bindings still resolve.